The shop list model and its adapters use misleading names. The shop banner URL lives in a field called "shops", and the view-holder setters are named after products, such as "box", "logo" and "title". The popular-scroll description is called "image box". These should be renamed to say what they hold, so the binding code reads correctly.

Today ShopsLayoutModelLists stores the banner image URL in a field named shops, exposed through getShops(). ShopsLayoutAdaptor has to explain this in a comment before passing the URL to setProductBox. It then calls setProductLogo with the shop name and setProductTitle with the description, and another comment explains that mapping too. HorizontalPopularScrollModel has a similar problem: its popularImage_box int is really a string resource id that ends up as the description text through setText(int). Nobody can read this code without the comments, and the names invite mistakes. No behaviour is wrong. It is purely a naming issue.

I'll rename the field, the constructor parameter and the getter to shopImage and getShopImage. The holder setters become setShopImage, setShopName and setShopDesc, and the popular field becomes popularDesc. Once the names say what they hold, the explanatory comments can go. The comment about the click listener reading the name from its view stays. I'll also rename the intent local to insideShop. Because the constructor's positional order doesn't change, existing callers keep compiling. Any callers of getShops() or getPopularImage_box() elsewhere need a look. A test should confirm that each view still receives the same value as before.